Line annotations give no way to read or change the arrowheads or other markers at their two ends. The annotation editor and the properties dialog need to show the current start and end markers, such as arrows, circles or squares, and let the user pick different ones. The choice must be stored in the PDF so other viewers show the same line ends.

Today LineAnnotation only works out its bounding box from the two points, widened by the line width. It never touches the ending styles of the underlying line object, even though that object already keeps a start and an end style name. The UI code being built, the editor and the popup menu with its properties dialog, passes property changes as ContentValues through applyProperties. So LineAnnotation needs a getter and setter for each end, plus handling for two keys, "lineEnding1" for the start and "lineEnding2" for the end. FreeTextAnnotation handles its font keys in the same way.

The PDF stores each ending as a name, while the UI works with the LineEnding enum. I plan to use a name table in the same order as the enum's ordinals. It maps both ways cheaply, but that order has to match LineEnding exactly, so I need to check the enum. A missing or unknown name reads back as None and does not throw. The setter calls changed() so the view redraws and undo sees the edit. In applyProperties, LineEnding.valueOf throws on a bad string, so callers must pass enum constant names. A test should set each ending, read it back, confirm the stored PDF name matches, and confirm an unrecognised style reads back as None.